The soine list settings screen loads its pattern dictionary, user variations and voice list through Realm calls with opaque one-letter method names. Nobody can tell what these do, and they don't read as the standard Realm query API. They should use readable, standard query calls that return the same full lists.

When this screen sets up, it runs three queries on the Realm from VariableClass.getRealm: one for SoinePattern, one for SoineSetting and one for VoiceData. Each is written as a(Class).c(). From the way the results are used, each call takes every row of the table as RealmResults. The first result is assigned to soineList, and the others go to variationList and voiceList, before the SoineSettingAdapter2 is built. I'll write each one as where(Class).findAll(), which keeps the behaviour (no filter, whole table). I'm renaming them at the call site rather than wrapping them in a helper, so each query stays obvious where it's used.

The same opaque names appear across the project. a()/b()/c() stand for the transaction checks, begin and commit, and a(field, value) chains with a() for equalTo/or. The d() calls mean findFirst, and io.realm.y and io.realm.n are RealmResults and Realm. These need converting consistently everywhere, or the build breaks. Empty tables still come back as empty results, not null. A test should confirm that the screen lists the same pattern, variation and voice counts as before.